The RemoteResult interface declares its unit-returning operations (refresh, reset, setRefreshing, setError) with an opaque type, a0_2, that readers can't interpret. These methods should return Kotlin's standard Unit, so the contract says plainly that they return nothing meaningful. The interface and every implementer need to stay consistent.

RemoteResult currently imports t00.a0_2 and uses it as the return type of refresh, reset, setRefreshing and setError. Implementers already return a singleton of that type. In AppSettingsRepository, for example, the existing methods return a0_2.a and use it as the non-suspended result in decode. The type works as a "no value" marker, but the name says nothing. The rest of the codebase is moving to the real kotlin.Unit, kotlin.Lazy, Function0/1/2, Continuation and Dispatchers names, so this interface should follow.

I am only swapping the import for kotlin.Unit and retyping the four signatures. Wrapping or aliasing the old type would keep two names for the same thing. The return types must agree across the interface and its implementers, so AppSettingsRepository and any other RemoteResult implementation need Unit signatures that return Unit.INSTANCE. Each implementation still needs a look. A build check is the main test: every implementer has to compile, and getResultFlow and decode should return Unit.INSTANCE where they used to return a0_2.a.